The contact picker's list sometimes crashes or acts on the wrong contact. A tap that arrives while the list is between layouts can ask for position -1 and throw. Typing into the search box can also change the rows the list reads while it is still drawing them. Tapping a contact should always toggle the contact the user sees, and a tap with no valid position should simply be ignored. Searching should never disturb the rows already on screen.

Today the view holder's onClick calls getAdapterPosition() and uses it straight away to index filteredContactModels, both to toggle isChecked and to report the contact through onContactClick. While an adapter update is pending, that position is RecyclerView.NO_POSITION, and the get call would throw. I want an early return when the position is NO_POSITION, the same guard I'm adding to the follower, following and contacts-fragment adapters, so all the click handlers behave alike. Reading the position at click time is still right, because it follows moves made after the row was bound. The flag lives on the model, so its state survives filtering.

The second problem is in getFilter. performFiltering runs on a worker thread, yet it assigns filteredContactModels directly, both for the empty-query case and the filtered case. publishResults then assigns the field again on the main thread. That means the list backing getItemCount and onBindViewHolder can be swapped in the middle of a layout pass, before notifyDataSetChanged runs. I'll build the result in a local and hand it over only through FilterResults.values. Then publishResults is the single place the field changes, and the old comment saying performFiltering also assigns it no longer holds. An empty query still yields contactModels itself, so toggles on the full list remain shared. A test should tap a row with a pending position and expect no crash, and should check that the rows keep their items until results are published.